Submitting an answer in the answer editor fails when the title or body contains line breaks or tabs. Backslashes and quotes already get through, but multi-line posts come out as a malformed JSON request body. The escaping also overwrites the stored title and content, so the error logs show the escaped text instead of what the user typed. Posts with any of these characters should be sent intact, and the logs should keep the original text.

Right now the code builds the request body by string concatenation. Before that, it escapes `content` and `title` by doubling backslashes and then escaping double quotes, in that order so the backslash added before each quote isn't doubled again. It assigns the result back to the fields themselves, so everything after this point, including the error logs, sees the escaped version. A JSON string can't hold a raw line break or tab, and since those pass through untouched, any multi-line body produces invalid JSON, which the server probably rejects.

I'll keep the hand-built body and extend the escaping chain with `\r`, `\n` and `\t` mapped to their JSON escape sequences. These replacements go after the backslash doubling so the new backslashes aren't doubled. I'll store the results in new locals, `escapedContent` and `escapedTitle`, and use only those for the Subject and Body fields, leaving the fields and the later logging on the raw text. Switching to a JSON library would be cleaner, but the other fields are concatenated too, so I'll keep the change small. Other control characters are still not escaped. A test should submit a title and body containing a quote, a backslash, CRLF and a tab, parse the body as JSON, and check that the values round-trip exactly.